Before launching a camera session, the home screen and the connection fragment each call a Wi-Fi SSID lookup and ignore what it returns. The call does nothing useful and clutters the launch paths. In addition, the app-details settings screen is opened with a hard-coded action string. Remove the pointless lookup and use the framework's named setting action, without changing what users see.

In HomeActivity, both launch paths do the same steps. One goes to the camera and the other goes to the album. Each reads the camera list from DatabaseHelper, hands it to the presenter with setCamSlotList, and calls MWifiManager.getSsid(this). Only then does it call launchCamera or launchCameraToAlbum with the first entry. The getSsid result is never stored or used. CamConnectionFragment does the same before launchCamera. So I am dropping the call in all three places along with the now-unused imports. Before I remove it, I still need to check inside getSsid for side effects the presenter might rely on, such as caching the SSID in a global. If nothing depends on it, the launch flow stays the same apart from skipping one system query. The list.get(0) access is untouched, so behaviour with an empty list does not change.

In goToSystemPermissionUi, the literal "android.settings.APPLICATION_DETAILS_SETTINGS" is replaced with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same value. Using the named constant lets the compiler catch typos and makes the intent readable. The rest of the intent stays as it is: the flag and the package Uri. For testing, I would check that launching to the camera and to the album still calls the right presenter method with the first camera. I would also check that the permission-settings intent carries the expected action and the package Uri.